StateObserver and StateHolder are written against opaque single-letter types and methods (f2.i_2, f2.n_2, Y.MutableState, b(), a()), so nobody can tell what they hook into. They should be expressed in terms of the real emoji-compat initialization callback and Compose state APIs, keeping the same behavior.

StateObserver subclasses f2.i_2 and overrides b() and a(). b() sets the live MutableState to true and pins the holder to a ConstantState(true). a() resets the holder to SnackbarState.fallback. StateHolder reads a loader from f2.n_2.a(), checks b() == 1, and otherwise registers the observer through g(). Taken together, this is clearly EmojiCompat's load-state check and init callback. So I'm mapping b() to onInitialized(), a() to onFailed(Throwable), and the Y types to androidx.compose.runtime. The failure callback now receives a Throwable that it ignores, which is fine because the old a() had no cause to pass on.

I could wrap the obscure types in an adapter, but that keeps the confusion in place, so I'm extending EmojiCompat.InitCallback directly. The method bodies stay the same. StateHolder needs matching changes: isConfigured(), get(), a check against LOAD_STATE_SUCCEEDED, mutableStateOf with structuralEqualityPolicy, and registerInitCallback. A test should check that onInitialized flips the state to true and pins the holder to a ConstantState, and that onFailed restores the fallback. ConstantState and SnackbarState probably need a look too.